The high scores test claims to check that each board's scores sit in their own tab, but it only compares view parents with `assertSame` after calling `setCurrentTab`. It never checks that the tab strip is actually on screen, or that picking a tab shows one board and hides the other two. A broken tab layout could still pass. The test should check what a user sees: a visible three-tab strip, a visible first row, and tapping each tab shows exactly its own board.

Today the test gets the `TabHost` from `_thscores` and, for each of boards 0 to 2, calls `setCurrentTab`. It then asserts that the current view is the grandparent of that board's first Score label. That only proves a wiring relationship through a method the user never touches. It says nothing about whether the tab strip is laid out, whether tapping a tab switches pages, or whether other boards are hidden. Robolectric's own TabHost shadows probably don't build the real tab widget and page tree. So I'm adding shadows that implement nothing and naming them in robolectric.properties. That lets Android's real TabHost put its strip and pages into the view tree. I still need to check that the properties entry is in place.

With real views, I take the `TabWidget` from the host. I assert it is shown with a non-zero height and has exactly 3 tabs. I also assert the first row's name label in the score board is shown with non-zero width. For each board I call `performClick` on the child tab view, idle the looper briefly via `TestApp.idle`, and then check all three boards. Only the clicked board's first Score label should report `isShown`. This catches both "nothing visible" and "everything visible" failures, which the parent comparison cannot.

Later, the clear-scores step selects the moves board with `setCurrentTab`. It should instead click that tab in the strip, so the whole test drives the UI the same way. The `TabHost` and `assertSame` imports go, and `View` and `TabWidget` come in. The idle after each click matters because the page switch may not settle synchronously.